In AdapterVideo's getView, the local variables for the cell's frame layer and its two sets of layout params are named l, l1 and l2. These names are easy to confuse with each other and with the digit 1, and they say nothing about which view they belong to. That makes the thumbnail and play-icon layout code hard to read and review. Rename them so each name says what it holds. Rendering must not change: same sizes, padding, gravity, background and Glide loading.

Right now getView builds each grid cell by hand. It sizes layoutRoot to half of MyVideoActivity.width and creates a FrameLayout through Util.createLayer, which it holds in a variable called l. It adds that to layoutRoot with one-pixel padding, then creates an ImageView whose FrameLayout.LayoutParams, named l1, are 0.86 of sizex and centered. When the file name contains "mp4", it overlays a play icon whose params are named l2, at 0.3 of sizex and also centered. Nothing here is broken in behaviour. The trouble is readability: l next to l1 and l2 looks like a numbered series, l is visually close to 1, and the names don't say which view each object configures.

I'll rename l to layer, l1 to paramsImage and l2 to paramsPlay, and update every use in this block: addView on layoutRoot, setPadding, both setLayoutParams calls and both addView calls on the layer. I'm deliberately keeping this a pure rename. I won't pull the sizing math into helpers or change how the icon overlay is built, so the review stays easy to check and there's no risk to layout. The variable named image already reads fine, and so does iconplay, even if its casing is inconsistent. I'll leave both alone to keep the scope tight.

These are all locals inside getView, so nothing outside the method can depend on their names. I still need to check for any other reference to l later in the method that a partial rename would break. The compiler will catch a missed one anyway. There's no behaviour to test. A quick visual check that cells, thumbnails and the play overlay on mp4 items look the same as before is enough.